On the SMS code verification page, typing a code does nothing: the verify flow is not wired to the page's view model, so a full code is never checked. Entering the four-digit code should start verification by itself, keep only digits, and let a newer edit replace a check still waiting. Failures should show a toast and clear the code so the user can retry.

Today `smsCodeChangeJob` runs its follow-up work through `getOrCreateViewModelScope(viewModel)` and calls an unqualified `resetCode`. Nothing on `VerifyCodeViewModel` ever starts it. The pieces it hands off to, `SubmitVerifyJob` and `SmsVerifyCallback`, still take a `SmsVerifyViewModel` and call `finishSubmit` and `eventChannel.d`. So the flow is tied to another view model type and never runs from the code field. I want it to run against `VerifyCodeViewModel` alone. Launches should go through the standard `viewModelScope`, so they are cancelled in `onCleared` along with everything else. Reset should go through the view model's static `VerifyCodeViewModel.resetCode`, and events should use `eventChannel.send`.

The view model is Java and launches its countdown with a `CountdownCoroutine` object passed to `BuildersKt.launch`. I'll follow that pattern and wrap the suspend function in an `SmsCodeChangeJob` class implementing `suspend (CoroutineScope) -> Unit`, rather than giving Java a Kotlin lambda. `onCodeChange` then strips non-digits and truncates to four. Only when exactly four digits remain does it cancel any earlier `verifyJob` and launch a new one. The existing paths stay: an empty code toasts and resets, and a failure while building the request body falls back to `SubmitVerifyJob`. Tests should pin down digit filtering, truncation, that nothing launches below four digits, that a second full code cancels the first job, and that the error paths clear `submitting` and reset the code.